Buying from the shop when the player's inventory has almost no room goes wrong. Part of the purchased stack does not reach the player in a usable way, even though emeralds are charged. What should happen is that as much as fits is merged into existing stacks, and whatever is left over is dropped into the world as an item entity, so nothing paid for is lost. The shop screen should keep working after such a purchase, including further purchases from its other sections in the same session.

The client flow test for the shop opens the screen with four emeralds, clicks an oak planks offer, and then checks three things: the screen stays open, the "left" label drops by 16, and the player has 16 planks and 2 emeralds. That only tests an empty inventory. The delivery path probably inserts the stack into the inventory and discards the remainder, or ignores it, when the inventory is full. The fix should be to deliver what fits and spawn the rest as an ItemEntity near the player. I prefer that to refusing the purchase, because the daily limit and the emerald charge are already applied by then, and dropping the leftovers matches how vanilla gives items.

I will extend the existing test rather than add a new one. Filling 34 slots with barrier stacks, one with the emeralds and one with 60 planks leaves the 36 main slots full, with only 4 planks of room in the existing stack. After buying 16, the player should hold exactly 64 planks and 2 emeralds, and one ItemEntity of 12 planks should be on the ground inside the test bounds. That pins down both the merge and the exact overflow count.

I also place a small "cf_order" template before opening the shop. The shop then probably offers something tied to it, with white wool showing up in another section. After the drop, the test switches to that section, checks that "white_wool" renders, and makes a second purchase that spends the last 2 emeralds. This shows that the screen and the emerald accounting still work after an overflow delivery. The click coordinates depend on the current layout, so I still need to check them against the screen code.